On the comment admin detail screen, two things go wrong when editing a post. First, images picked from the gallery are saved with a type value left over from the last handler message, or with none at all, instead of the path of the picked image. Second, for posts whose article type is not "1", the author shown in the editable author field is ignored on save, and the originally loaded author is sent instead. Gallery uploads should carry their own path as their type, and every post type should save the edited author.

In onActivityResult the gallery branch gets the selection with PictureSelector.obtainMultipleResult. It calls fileUpload for each item's compress path, but it never touches the uri field. In the upload success handling, the new media entry gets type.setType(uri). Until now, uri was only written by mHandler. So a gallery upload takes whatever mHandler stored last, or null, as its type. The fix is to assign uri from selectList.get(i).getCompressPath() just before each fileUpload call. I could pass the path through the upload call instead, but the success handler reads the shared field, so setting the field is the smaller change.

One edge case: with several selected images the uploads run asynchronously. The loop writes uri each time, so when the responses arrive, uri probably holds the last path for every entry. This is new compared with before with respect to ordering. I should still check it, not assume it is fine.

The second issue is in the save path. The type "1" branch already passes the edited author to upArticleInfo. The other branch passes commentDetailBean.getAuthor() to upArticleUrl. I'll switch that to txtmajia.getText().toString().trim() so both branches behave the same. The comments on the uri field, the upload handler, upArticleUrl and the save branch describe the old behaviour, so they need updating too.

A test should pick one gallery image and check that the stored media entry's type equals its compress path. It should also save a non-"1" post after editing the author field and check that request code 25 carries the edited author.